The result and domain models in the payments app don't share one validation base class. Some extend ValidatableModel, some extend ValidatableData, and a few extend an opaque class named `a` in the same validation package. All response models should extend the same validation base type, so that validation behaves the same everywhere and readers can tell what each model inherits from.

Each nested class in PointOfContactListResult extends ValidatableModel: PointOfContactCollection, PointOfContactWrapper and PointOfContactDetails. Elsewhere, CreditCardsListResult, IdinAttributeSet and PointOfContact do the same. MoneyAmount, Link2 and AppSessionRequest extend ValidatableData. CustomerAgreement, SepaPaymentInstruction and SignItemList extend `com.eldevex.icelibs.validation.data.a`, a name that explains nothing. All of them live in the same validation package, so I want one base, ValidatedObjectKt, used from both Java and Kotlin models. I'll swap the import and the `extends` clause in each file. The `@NotNull` and `@NotNullElements` annotations stay as they are, and fields don't change.

Before switching, I still need to check that ValidatedObjectKt honours the same annotations and behaves the same as the old bases. Otherwise nested validation, such as the list elements in pointOfContacts, could silently stop being checked. PointOfContact's JobTitle constants also move from ApiValue to Gson's SerializedName with the same string values. Whether that mapping is actually used still needs a look. Tests should deserialize a contact list missing a required field and expect it to fail validation, and a valid one with a null optional detail field and expect it to pass.